Crop_Activity's gallery of background-removed photos does not build against the project as it stands. It depends on an image-loading import and a storage-path helper call that no longer match the rest of the code. The activity should compile again and keep listing and showing thumbnails of saved photos.

Crop_Activity builds its folder path from StorageHelper.getStoragePath plus "/Background Changer for Photos/Background removed Photos". It creates the folder and lists the files in it. Its adapter then loads each file through ImageRequests.with(context), chaining .dontAnimate() and .thumbnail(0.1f). Other screens that are being brought into line, such as the overlay adapter in FiltersActivity, load images through Glide.with(context).load(...). So I will use Glide here too and drop the imageloader import instead of keeping a separate wrapper. The chained calls dontAnimate and thumbnail(0.1f) are Glide request options, so the rest of the chain should not need to change. The storage call becomes StorageHelper.getRootPath. I still need to check in StorageHelper that it returns the same base directory, so photos saved earlier are still found.

The null case stays as it is. If mkdirs fails, listFiles returns null and the existing branch handles it. Other files that call the old helper names probably need the same renames. A manual check should confirm three things: the activity compiles, saved photos appear with thumbnails, and an empty or missing folder takes the existing null branch without crashing.